On the Shop Stock page, an item that has never been counted has no stock quantity. If a user taps into that item's fields and then moves away without typing anything, the screen can show "Something went wrong". Leaving an uncounted item untouched should be harmless and show no error.

The only change is a new test in InventoryJobsTest. It takes the fixture item listItem(501, 2) and temporarily sets its qty_in_stock to JSON null, which models an item that has never been counted. It then opens the "Shop Stock" page and gives focus to the left editable field of the second row (index 1), then to the right field, so the first field loses focus with nothing typed. After each focus change it advances the host clock by 500 ms so that any deferred blur or save handling runs. The handler code is not part of this change, so I still need to check how it treats a null quantity. My guess is that something on that path reads the value as a number or saves it and then shows the generic error.

The test asserts only that the rendered text does not contain "Something went wrong". That pins down the symptom the user reports and leaves the handler free to skip the save or store a blank value, however the fix is written. Because the fixture is shared, the test puts the original qty_in_stock back in a finally block, so later tests still see the stocked value.